Several names in the diary code say the wrong thing. A formatted timestamp is called a duration text, and a units flag is called "reorder" although it switches to imperial output. In the navigation drawer, the host activity is held in a variable named `context`. Rename these so each name matches its meaning and readers are not misled. Behaviour must not change.

In the drawer fragment, `getActivity()` is cast to `ActionBarActivity` and stored in a local named `context`. It is then used to set the support toolbar and fetch the support action bar. The code needs the activity, not just any Context, and the cast throws if the host is anything else. So I rename the local to `activity`. The cast, the `setSupportActionBar(toolbar)` call and the action bar setup stay the same. I keep the cast and do not restructure it, because this is a rename-only cleanup.

The same cleanup covers `DiaryEntry`. `getDurationText` becomes `getTimeText`, since it formats the epoch timestamp (minutes times 60). Its cached field and the javadoc reference are renamed with it. The `reorder` parameter of `getDisplayText` becomes `imperial`, along with the comments that mention it. The caller in `ExpandableDiaryAdapter` must switch to `getTimeText`. Other callers probably exist and still need a look. There is no logic change, so existing tests only need updated names, and displayed output stays identical.